This file imports AudioRendererEventListener and DrmSessionEventListener from the stock androidx.media3 packages, while related types (MediaSourceList, HlsSampleStreamWrapper, AdsMediaSource) come from the io.bidmachine.media3 copy. These listeners should resolve to the bundled io.bidmachine.media3 copy, so the pieces agree on one set of types.

Right now this file pulls AudioRendererEventListener and DrmSessionEventListener from androidx.media3.exoplayer. Its other player classes, such as MediaSourceList, HlsSampleStreamWrapper and AdsMediaSource, come from io.bidmachine.media3. If those bundled classes expect the io.bidmachine listener types, an androidx listener probably won't be accepted where they are passed together. The fix is to repoint these two imports at io.bidmachine.media3.exoplayer.audio and io.bidmachine.media3.exoplayer.drm. I'm not touching the other androidx imports here, like DecoderCounters and MediaPeriod. Whether they also need to move I still have to check, rather than switching everything blindly.

The same pattern shows up in another file: Util, DrmSessionEventListener and VideoRendererEventListener move to the io.bidmachine package there. So I should search the project for any remaining androidx references to these listener types. A compile check is the main test. Beyond that, a test that wires a listener into a media source and confirms it receives audio and DRM events would confirm the types now line up.